The comment list item binding in MessageCommentSendViewModel uses a hard-coded number, 826, as the data binding variable id. That id can silently point to the wrong variable whenever the generated binding ids shift, and then comment rows stop binding. The item binding should reference the layout's variable by name so it stays correct across builds.

Right now MessageCommentSendViewModel builds its ItemBinding for MessageCommentItemViewModel with a literal 826 and R.layout.item_message_comment_view. The comment above it says 826 is the binding variable id of the item layout. That number comes from the generated BR class and is only valid for one build. Adding or removing any binding variable anywhere in the module can renumber it. The adapter would then set the item into a different variable or into none, and the rows would render empty with no compile error. The fix is to use the generated constant BR.messageCommentItemModel, which needs an import of com.taltario.mylink.BR next to R. I assume that constant name matches the variable declared in item_message_comment_view, but I still need to confirm it in the layout. If the name is wrong, the build fails instead of the screen failing silently, which is the point of the change.

The same hard-coded pattern appears in several other view models: 825 in MessageCommentViewModel, plus 752, 741, 642, 503, 152 and 76 elsewhere. I'll switch each of them to its named BR constant, so no literal ids remain. The stale "826" comment can stay or be reworded. A useful check is a UI or instrumentation test that inflates a comment row and asserts it shows the bound item's data.